When several requests go through the payload-encryption interceptor at once, they can race on the shared session. One call may start a handshake while another encrypts or decrypts under a session id and key that are about to change. The result is failed or garbled calls. Each call should stay bound to one consistent session from encryption to decryption.

Today `intercept` checks whether `ClientInstanceHolder.getStorage()` is empty. If it is, it bumps `handshakeLoopGuard`, runs `handshakeController.handleHandshake(chain)`, and then calls `performEncryptedCall`, all with no coordination between threads. Two concurrent calls can both see empty storage and both handshake. A call can also encrypt under one session and read the response after another thread has replaced the id and key. The `handshakeLoopGuard` counter is also bumped without any locking.

I'll wrap the emptiness check, the handshake and the whole encrypted call in one `synchronized` block on the storage object. A waiting call then sees the finished session and skips a second handshake. This serializes encrypted calls, which costs throughput. Guarding only the handshake would still let a session swap land mid-call. I should check that nothing else locks the storage in a way that could deadlock with the handshake. A test should run parallel calls against empty storage and assert there is a single handshake and that every response decrypts.